The coverage request in CytetoRequestUseCase still goes through its own coverage-specific callback, while ActionDispatcher already turns request outcomes into result states. Both phone-number and no-phone-number paths should use one shared callback that completes the awaited deferred, so there is one place to maintain.

CytetoRequestUseCase builds a CompletableDeferred<ResultState<*>> in both branches. It passes it to CoverageResultCallback with kind 0 when phoneNumber is non-null and kind 1 otherwise, then awaits it. ActionDispatcher holds the same success/error mapping: onResult gives SuccessState(UnitValue.INSTANCE, false, 2) on isSuccess, otherwise ErrorState(EmptyValidationError.INSTANCE), and onError gives the ErrorState. But it writes to a MutableSharedFlow with tryEmit, so it can't feed a deferred. Keeping a separate coverage callback probably only duplicates that logic. I'd rather retarget ActionDispatcher to take a CompletableDeferred and call complete(). The alternative, bridging the flow into the deferred in the use case, adds machinery for a one-shot result.

ActionDispatcher also needs to implement ResultCallback<ApiResult>. Any other caller that still passes a MutableSharedFlow has to be found and updated. Kinds 0 and 1 take identical paths, so passing 0 and 1 only keeps the same constructor arguments. A null apiResult throws in checkNotNullParameter before complete(), which would leave deferred.await() waiting; that needs a look. Tests should pin down success, failure and onError for both kinds, each completing the deferred exactly once with the expected state.